When the game is switched to Russian, the menus and the in-game HUD don't show the Cyrillic text. libGDX's built-in bitmap font has no glyphs for those letters, so the text is missing or broken. Both the menus and the HUD should render every character used in the English and Russian string bundles, at about the size they have now.

Right now createMenuSkin registers a plain BitmapFont() as the skin's "default" font. FontAssetsRepository.getFont builds the HUD font with new BitmapFont(true). Both are libGDX's bundled font, and it only covers Latin characters, so Russian labels like "Настройки" and "Назад" have no glyphs. The fix is to generate the font at runtime from a TTF (DejaVu Sans) with FreeTypeFontGenerator. The glyph set is the default characters plus the Cyrillic alphabet, and the size is 15 to roughly match the old font. I'm putting one static factory on FontAssetsRepository that takes a flip flag. The menu calls it with false and the HUD's y-down camera with true, so the two fonts can't drift apart. Two things still need a look: the generator must be disposed after use, and the project needs the freetype dependency.

The test should read both strings_en and strings_ru properties files as UTF-8. For every character in every value, it should assert that both the menu skin's default font and the HUD font return a non-null glyph. That way, any future string using an uncovered letter will fail the test.